The WeChat login action string "com.dallara.fulicenter.wxlogin" is written out by hand both where the broadcast is sent and where it is received. If one copy changes or is mistyped, login silently stops working. Both sides should use a single shared definition.

Right now UnLoginActivity registers wxLoginBroadcast with an IntentFilter built from the literal "com.dallara.fulicenter.wxlogin". It then compares intent.getAction() against that same literal inside onReceive. WXEntryActivity builds its Intent from its own copy of the string. Nothing ties these together. A typo or rename on one side would keep the receiver from firing or make it ignore the intent, with no compile error. I'll define WX_LOGIN_ACTION once on BaseActivity. UnLoginActivity extends it and can use the name directly. WXEntryActivity refers to it as BaseActivity.WX_LOGIN_ACTION, which means adding an import there.

The value should stay the same string so behavior doesn't change. Only the source of the string moves. I'll also give the clearer context/intent parameter names to the other receivers touched alongside this. A useful check is that the sender's action equals the receiver filter's action, so a broadcast from WXEntryActivity reaches wxLoginBroadcast with the "code" extra intact.